Push handling has two problems. The notification checkers set up at startup are not kept, because the object's init either fails or loses them. Also, an `isAutoHide` flag sent in the push data is always treated as false. Checkers should stay registered, and a string "true" should enable auto-hide.

In the init block of TNPushCentre, `initConditions()` runs before `conditions` is assigned. If `initConditions` adds to the list, it touches an unassigned field, which probably means a null-pointer failure. If it survives, the fresh empty `ArrayList` then replaces whatever was added. I'll assign `conditions` first and then call `initConditions()`. I'm also using a `CopyOnWriteArrayList`, because the list is probably read from push-delivery threads while it may also change elsewhere. Checks happen far more often than edits, so the copy-on-write cost is acceptable. Whether other code mutates `conditions` while iterating over it still needs a look.

For `isAutoHide`, the data map probably holds strings, as `message_id` does, so `as Boolean` always throws and the catch falls back to false. Kotlin's nullable-string `toBoolean()` gives true only for "true", ignoring case, and false for null or anything else such as "1". Tests should pin down that checkers exist after init, and that "true", "TRUE", "false", missing and "1" map as described.